The podcast screen's tests cover opening a subscribed podcast and unsubscribing, but they do not check the episode actions people use every day. Nothing verifies that saving an episode from its row menu asks first and then queues the download, or that unsaving deletes the file and cancels the download. The multi-select actions (save, unsave, mark played and unplayed) are not checked either, and neither are sharing the feed and refreshing the podcast's artwork. Add coverage for these flows so that regressions in downloads, file cleanup and the toolbar menu get caught.

Today the podcast screen test has a setup helper, openSubscribed. It creates podcast 1 with a fixed feed URL, two unplayed and unsaved episodes called Ten and Eleven, and opens the podcast from the list. The unsave and artwork paths need an episode that is already saved and a feed that a local server can actually serve, so the fixed setup can't reach them. I'll keep the no-argument version for the existing tests and add an overload that takes the feed URL and whether Eleven starts saved.

The tests I want are driven through the UI, so I need a few small helpers. rowOf finds an adapter position by episode title, because row order can shift once episodes are marked played. selected long-presses the first row to enter selection mode, taps the rest, and fires a contextual menu item. answer clicks a dialog button and idles the looper. started drains the application's started services and returns the last one with a given action, so I can check the RESUME and CANCEL_BY_EPISODE intents without caring what else was started. elevensFile creates the cached file at the path PodcastFileCache.buildFilePath gives for Eleven, so the deletion has something real to remove.

For the row menu test, saving Ten asks a question. I answer positive, then expect a single downloads row whose episode column holds the title and whose url column holds the media URL. That pins down the M7 column contract. I also expect a resume service start. Unsaving Eleven from its row should delete the file, clear the saved flag and send a cancel with the episode id 11 as an extra. For the selection test I answer the save prompt negatively and still expect Ten to be queued. Unsave over both episodes should delete the file and empty the downloads table. I wait for Eleven's row to return to the plain, unsaved view type (3), because the adapter refreshes asynchronously. Played and unplayed both round-trip through the played column. I also expect the item count after marking played, so the test probably exercises whatever header or divider rows the adapter adds.

For share and artwork, the feed has to be real. I start a LocalHttp serving a small generated PNG and an RSS feed whose channel carries an itunes:image pointing at it. Sharing resolves apps for a text/plain ACTION_SEND, so I register a fake sender with the shadow package manager. Then I open the share submenu, trigger its first item, and check that the started activity targets that package with the feed URL as EXTRA_TEXT. Updating the artwork shows a progress dialog. I wait until it closes, then check that the art file exists for podcast 1 and that the podcasts row now stores the image URL.

This waiting isn't reliable with the current base class. await only idles the main looper, so anything scheduled with a delay, like a dismiss or an animation, never runs. I'll have it advance the clock 20 ms on each step. Teardown also matters: activity.finish() leaves loaders running into the next test, so finish should drive the controller through pause, stop and destroy instead.

The edge cases to pin down are that the negative answer still queues the download and that the file really disappears rather than only the flag flipping. Ordering by title instead of position keeps the tests stable as played episodes move.